Tapping a location that has both a latitude and a longitude is supposed to open the add-favourite screen, prefilled with that address. Right now it builds a payment-option click listener instead, so saving a place as a favourite from this spot doesn't work. The tap should open the real add-favourite screen.

In LocationClickListener, when latitude and longitude are both non-null and not blank, the code creates a PaymentOptionClickListener. It names the variable fragment_add_favourite and calls setArguments with a bundle from BundleBuilder, passing "favourite_location" set to locationAddress and "cab_type" set to null. So the variable name and the bundle keys already say what screen is meant. Only the type is wrong: a payment click listener is not the add-favourite screen.

The fix is to build AddFavouriteFragment from the favourites package and import it. Everything else stays as it is: the argument bundle, its keys, and the guard on latitude and longitude. I still need to check that AddFavouriteFragment reads "favourite_location" and handles a null "cab_type". I also need to check that the code which shows fragment_add_favourite accepts this type.

A test should pin down two things. A tap with valid coordinates should open AddFavouriteFragment with locationAddress as its argument. A tap where latitude or longitude is null or blank should open nothing.